A mapped field can be pointed at only one accessor today. If a field is mapped to a getter, nothing can map writes to it onto a setter, because a second entry for the same field is rejected as "mapped twice". Sources that assign to such a field therefore cannot be rewritten onto the real API. The name map should accept both a getter and a setter entry for the same field. Reads should become getter calls and writes should become setter calls, and fields with only one kind of mapping should keep working as they do now.

Right now, every field entry parsed in the loader goes into the single `fields` map under `m.key()`. A duplicate key throws "mapped twice". When the instruction rewriter meets a FieldInsnNode, it looks the field up in `fields` without looking at the opcode. A field can therefore carry only one target, and a getter mapping is also applied to PUTFIELD/PUTSTATIC. That is plainly wrong for a write.

I plan to tell the two apart by target shape. A getter-style entry (`m.getter`) whose target descriptor returns void is a setter, and it goes into its own `setters` map. A second key space avoids the collision but keeps the existing `key()` and `lookup` helpers. I considered extending the key with a read/write suffix, but that would touch every place that builds keys. On a put opcode, the rewriter checks `setters` first and then falls back to `fields`. That way, a field mapped only by rename, or only to a getter, behaves as it does today. Reads never consult `setters`.

The stub/overlay pass that walks all members also has to see setter-only entries, so that the owning field still gets declared. Otherwise a field with only a setter mapping would vanish from the stubs. When a field has both entries, the one in `fields` already covers it, so I skip the setter to avoid a duplicate. One edge case is that two setters for the same key still throw, which is correct. A test should map one field to both a getter and a setter. It should check that a GETFIELD becomes the getter call and a PUTFIELD becomes the setter call, that a setter-only field still ends up declared on its stub, and that writes fall back to a plain rename when no setter exists.